The recorder screen composable is hard to read and maintain because the state helpers, state holder types, coroutine scope and lifecycle owner it uses carry short, meaningless names such as i60.h, i60.r, d01, id0, sl, h70 and a context local called just b. Anyone touching the screen has to guess what each call does. The same unclear names run through the small callback and effect classes the screen passes its state into. These should read as what they are, with no change in behaviour, remembered state or recomposition.

Right now the recorder content's invoke body pulls the context from a composition local named AndroidCompositionLocals_androidKt.b, collects seven RecorderState flows through i60.h into values typed d01, and creates five remembered mutable states through i60.r, casting them to id0. The remembered coroutine scope is cast to sl and the lifecycle owner to h70. Later, serviceActive is also collected through i60.h but typed as id0. Reading it, I can work out the meaning from how each value is used, but nothing in the names helps.

The need is purely readability. i60.h behaves as collect-as-state, i60.r as mutable-state-of, d01 as a read-only state value, id0 as a mutable one, sl as the scope that effects run in (it offers after with a delay and a callback), and h70 as something with getLifecycle. I am giving them the names StateFunctions.collectAsState, StateFunctions.mutableStateOf, ReadableValue, MutableValue, EffectScope and LifecycleOwner, and calling the context local LocalContext, to match the LocalView and getLocalLifecycleOwner names already beside it. I keep the serviceActive holder typed as MutableValue, as it is today with id0, so the declared types line up with what each site has always declared.

I am not touching the structure of the composable. The comment about remembered slots is the reason: each rememberedValue and updateRememberedValue pair is read and stored in call order, so any reordering, merging or extraction of those blocks would shift every later slot. The order stays as it is: scope, settings, recordings, countdown, now, dialog. Only the helper call and the cast in each block change. Folding the repeated remember blocks into a helper is tempting, but it would mix a behaviour-sensitive refactor into a rename. I am also leaving na0.o, na0.d and the L()/g0() wording in that comment alone for now, so this pass stays a type and helper rename. They still deserve better names later.

A rename only works if every user moves with it. The effect and callback classes receive these holders and scopes: om, jc, y90, t90, f, x90, r90, w90. Each needs its fields and constructors retyped from id0 to MutableValue, and from h70 to LifecycleOwner where it takes the owner. The ones that cast their scope argument (y90 and w90's tick) need the cast changed from sl to EffectScope. The settings panel code in fm uses i60.r and id0 for its expanded flag and its list state, and reads the context through the b local, so it changes too. The declarations of the renamed types and helpers, and any other callers, need updating in the same pass, and I will search the project to catch every reference.

The edge cases here are about keeping meaning fixed. mutableStateOf(null) for the countdown still seeds a null, and the effect that restarts on countdown changes still keys on that value. The recording flag still comes only from a non-null start time. The now state is still seeded with System.currentTimeMillis and refreshed by the ticker. Casts have to stay compatible with the runtime objects. If MutableValue and ReadableValue are not the real types that collectAsState and mutableStateOf return, a ClassCastException would show up only at runtime, so I need to confirm the declared return types.

For testing, the main check is that everything compiles and that the screen behaves exactly as before. The settings dialog should open and confirm, the countdown should step once a second down to one, the elapsed time should tick while recording, and the recordings list should reload on resume. A composition test that recomposes the screen and checks remembered values persist in their slots across recompositions would catch any accidental reordering.